The sync state enum refers to its status text through raw numeric resource IDs rather than named string resources. Those numbers silently go stale whenever resources are regenerated, which can show the wrong status text or crash. Each state should point at its intended status string by name.

RemoteDataSourceState pairs each state with a theme colour attribute, already given by name such as R.attr.colorSyncNoState, and a status text given as a bare integer like 2131951771. Such literals only match the resource table of one particular build, and any added or reordered string can shift them. The fix is to replace each literal with the named R.string reference. NO_STATE, CONNECTING, BROKEN and UNAVAILABLE all currently share one value and so map to sync_status_not_synced. AVAILABLE maps to sync_status_available and IN_SYNC to sync_status_in_sync. The colour pairing, including IN_SYNC and BROKEN sharing colorSyncInSync, does not change.

Those string entries probably need to exist in the strings resources, and I still need to check that they do, with sensible wording. A test should assert that each state's status equals the expected R.string constant, and that the constant resolves to non-empty text in a Context.